The item-to-partner mapper no longer builds against the current PartnerEntity constructor. It needs to build again and to keep filling every field from the response exactly as before, including the documented handling of a null thumbnail, null fields or link, and a null context.

The mapper currently builds PartnerEntity with named arguments. It maps slug, title, selfUrl, contentDate, the thumbnail through thumbnailResponseMapper, displayName as contentType, tags through mapList, the context title or an empty string, and name, logo and link from fields. The PartnerEntity constructor now probably takes an extra leading parameter that the mapper should leave null, likely an identifier that gets assigned elsewhere. It probably also rejects named arguments, perhaps because it is not a Kotlin constructor, so giving that parameter a name is not an option. I will pass null first and then every value positionally, keeping the same expressions, which leaves the null-handling described in the comment unchanged.

Positional arguments carry a risk. Several of these values are probably all strings, so if two were swapped, such as slug and title or name and logo, the code would still compile. I need to check the constructor's parameter order carefully. A test should check each output field against a response with distinct values. It should also cover a null thumbnail, null fields, a null link and a null context.